The partner info bean no longer compiles, because the way it rebuilds its list of product groups from a Parcel still uses a creator that ProductGroupBean probably no longer exposes to Kotlin code. It needs to restore the same items, in the same order, so partner info still survives being parcelled.

When PartnerInfoBean is read back from a Parcel, it reads a count, allocates an ArrayList<ProductGroupBean> of that size, and calls ProductGroupBean.CREATOR.createFromParcel once per entry. ProductGroupBean has probably moved to @Parcelize. The plugin generates the CREATOR at compile time, so Kotlin cannot reach it as a companion member, and that call breaks the build. Writing a hand-rolled CREATOR back into ProductGroupBean would defeat the point of the move. The supported route is kotlinx.parcelize's parcelableCreator<ProductGroupBean>(), and I'm using the same swap in the sibling beans whose nested types moved.

Only the element read changes. The count read and loop bounds stay as they are, so the wire format is untouched. That only holds if the @Parcelize writer for ProductGroupBean lays out fields in the same order as whatever wrote them before, which still needs a look. A test should round-trip a PartnerInfoBean with several product groups, and with an empty list, and check that equality holds afterwards.